The events connection model returned by the upcoming-events query cannot be written to or read from an Android Parcel. Screens that hand upcoming events to another component through Intent extras or saved instance state cannot carry this model, so they lose it or have to refetch it. It should become Parcelable so that its event list and paging information survive a write-and-read round trip unchanged, with empty or missing values kept as they were. Its sibling events and guest models need the same ability.

Today this model only knows how to serialize itself into a flat buffer: the flatten path finishes access and returns builder.endTable(). Nothing lets it go into a Parcel. I want Parcel support that reuses the existing construction path instead of a second way of filling fields. The plan is a package-level constructor taking a Parcel plus a marker byte, so it cannot clash with other overloads. It fills an EventsModel$Builder and hands it to what is probably the existing Builder-based constructor. A public CREATOR, an instance of the nested $1 class, calls that constructor. That $1 creator class needs to exist alongside, and the sibling models get the same structure.

Fields are read in the order the Builder holds them: first builder.nodes, then builder.pageInfo. writeToParcel must write in that same order. It writes getEvents(), which here probably returns the nodes list, and then getPageInfo(). A mismatch would silently swap values, so that order is the invariant I care about most. I use writeValue/readValue with this class's class loader so that nested models and lists can be rebuilt. The list helper wraps the result in an ImmutableList.copyOf but returns null when null was written. That keeps an absent list distinct from an empty one.

A test should build a model, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that the event nodes and pageInfo come back equal. It should cover a null pageInfo, a null node list and an empty node list. It should also confirm that the restored list is immutable.